The cleanup menu action in Dial, DialCB and DialManualActivity each purges the six voice-file folders with its own copied sequence of calls. LoginActivity keeps yet another copy of that folder list to create the folders. These copies can drift apart. A change to the set of recording and call-log folders should be made in one place, and creation and cleanup should always cover exactly the same folders.

Today the list of folders exists in four places. LoginActivity builds a local array of CR_LOCATION, CRTOFTP_LOCATION, CRFTPED_LOCATION, CL_LOCATION, CLTOFTP_LOCATION and CLFTPED_LOCATION and calls mkdirs on each. The three dialer activities each call Common.purgeDirectory six times on the same locations before showing the "Cleaned Voicefile Directories....." toast. Nothing ties these copies together. If a seventh folder were added, startup could create it while one cleanup path never empties it, or the reverse.

I'll put one array of the six paths in Common and add a helper there that calls purgeDirectory on each entry. LoginActivity iterates the array, and the three activities call the helper. One shared list is what makes creation and cleanup agree, so that matters more than the helper. The helper's comment says the folders themselves stay, and that rests on purgeDirectory's behaviour, which I should confirm. A test should check that the purge leaves every folder present but empty, and that it covers every folder that startup creates.